In PrinterCapabilities, the helper that picks a color mode for a media type is named as if it returns a list index, and the caller stores its result in a variable called index. The value is actually the color mode itself (65535 when the media lists none). The names should say that, so readers and maintainers aren't misled.

The private helper findColorModeIndex takes a papertypeId and, according to its doc comment, returns a mode value taken from the media's listed modes, or 65535 when the list is empty. It throws for an unknown media type. The caller stores the result directly into values.colorMode, and the comment there already says the color mode value itself is stored. So the "Index" suffix and the local variable named index contradict both the documentation and how the result is used. That invites someone to "fix" the caller by looking the value up in a list.

I'll rename the method to findColorMode and the local variable to colorMode. I won't change the return semantics, because the behaviour already matches the comment and callers depend on it. The method is private, so probably the only call site is this one in the same class, though I still need to search the file for any other use. It is purely a rename, so existing tests should keep passing unchanged. Any test that exists should still pin down the documented cases: {3, 1} gives 1, {3, 2} gives 3, an empty list gives 65535, and an unknown type throws.